DashboardResponse still calls Kotlin collection helpers through short, meaningless names (Y5, u5, l). That makes the ribbon ordering hard to read and review. The calls should use the standard, self-describing Kotlin library names, with the ribbon sorting and list results behaving exactly as they do today.

DashboardResponse builds its lists through CollectionsKt.Y5, sorts ribbons with CollectionsKt.u5 plus a Comparator that calls getSortedRibbons$lambda$1, and compares two indices with ComparisonsKt.l. The roles are clear from how each is used. Y5 turns a collection into a list that is returned. u5 takes ribbons and a comparator. l takes two ints and returns the comparison result. So they map to toMutableList, sortedWith and compareValues. The same kind of renaming is going on in the neighbouring response classes, for example G2 becoming firstOrNull, and I want this file to match.

I'm only swapping names and keeping arguments and structure. I'm not rewriting the comparator as a lambda or replacing compareValues with Integer.compare, so nothing changes except readability. The comparator still orders by index, and an absent entry still counts as -1. A test should pin getSortedRibbons order, including ribbons that are not in ribbonList, and check that the returned list is mutable.